When the home launcher sends its snooze response while one of the app's screens is open, a later boot-completed broadcast no longer ends the app. It should still announce that the application will be terminated. Right now one home request handled while the app is in the foreground leaves the auto-restart logic convinced that a restart is already underway. Every later restart request is then cut short. The boot path should work the same no matter what came before it.

In AutoRestartReceiver.restartApp, the static restarting flag is set to true as soon as the early check passes, before any branch runs. That holds whether or not a RestartTask is ever scheduled. When a screen is showing, the service is probably already initialized, so the call takes the isServiceInitialized branch. It may start MessengerService and runs the completion, but it schedules nothing. The flag stays true anyway, and nothing on that path clears it. The HomeReceiver snooze response probably reaches restartApp this way. After that, the boot broadcast hits the restarting guard, runs only its completion, and never reaches the code that ends the app.

My fix is to set restarting only in the branch that acquires the wake lock and posts the RestartTask, since that is the only branch with restart work still outstanding. I still need to check that RestartTask clears the flag when it finishes. The field is static and was unsynchronized. Receivers and helpers could call in from different threads, so I am making restartApp static synchronized to keep the check and the set together under the class lock, and I am updating the field's comment to say so. The test signs in, brings a ChatRoomListActivity up, delivers the snooze intent to a HomeReceiver, and tears the screen down. It then checks that the boot broadcast produces exactly one termination notification.